An upload entry only records a name, path, size and remote key. The upload flow needs to know what kind of media each file is (image, audio or video), how long it runs and its sound wave. Today the stored file rows get a name, size and remote key where that information belongs.

UploadItem now carries name, path, size and remoteKey. StudyReportRepository's toFile builds a ChatMessage2 from them, and it reads the on-disk length from new File(uploadItem.name), not from the path. What callers actually know about a file, and what a file row has to carry, is the local path, the media type, the duration and the sound wave. I'll change UploadItem to path, type, duration and soundWave. I'll keep it immutable with public final fields. That is simpler than adding fields beside the old ones, and nothing else should keep depending on name, size or remoteKey.

Every construction site and reader has to move with it. toFile passes path, type, duration cast to int and soundWave, and takes the file length from path. Other users of the old fields still need checking. Duration stays a long with no range check, so the cast can truncate. A test should create upload tasks from an IMAGE item with a duration of 0 and a null soundWave, then check that they list back correctly.